The API endpoint references are inconsistent. Some are camelCase properties like adAttachUrl, some are nested Endpoints getters, and some are functions like getAdOpeningUrl(). This makes endpoints hard to find and audit. Every request site, including the ad repository, should refer to endpoints in one uniform constant style.

In this ad repository, requestAd-style loading calls apiClient.doGetRequest with APIUrl.adAttachUrl. requestTestAd uses APIUrl.adIntercutUrl. Both map the result through mapAdJsonData. Elsewhere the codebase mixes styles: Endpoints.getLoveListUrl(), getAdOpeningUrl(), baseUrl, and MiClient.scoreTaskUrl. The endpoint holder is moving to uppercase constant names, so every caller has to follow. Here that means VIDEO_ADVERT_DETAIL_URL and VIDEO_TEST_ADVERT_DETAIL_URL.

I keep the parameter maps, the pos handling and the mapping untouched. The existing comment about AdsLoadException arriving as onError still holds. The main risk is mapping an old name to the wrong new constant. I need to confirm that each new constant resolves to the same path as the old one. This is probably worth a check for the attach and intercut ads, because the new names read "advert detail" and "test advert detail". I also need to check that BASE_URL stays mutable, since MainApp assigns it. A test should pin down that each repository still requests the same resolved URL as before.